Several route tests each sign in as Lily by repeating the same block. It calls a password login for 13800000001 with password 123456, waits until the user is logged in, and then clears the activities started along the way. The copies drift and clutter every test. Signing in as the test user should be one shared, obvious step that all these tests use.

Today PublishDraftRouteTest and the other route tests each do the same thing. They call new CommonLoginViewModel().passwordLogin(null, "13800000001", "123456", "86") and use waitFor until UserManager.getInstance().isUserLogged() is true. Then they take shadowOf(RuntimeEnvironment.getApplication()) and empty it with a bare while loop over getNextStartedActivity(), so that the activity the test navigates to next comes first. This happens in the draft, user center, studying, all-friends, coupon dialog and search tests. The only reason each of them pulls in CommonLoginViewModel and shadowOf is this sign-in step.

I'll put this step behind a helper on AppTestRunner, SignIn.asLily(). It returns the cleared ShadowApplication, so callers keep using app.getNextStartedActivity() exactly as they do now. AppTestRunner already has the shared MainLooper.waitFor, so that is where it belongs. A JUnit rule or base class would force a sign-in on tests that don't need one. The helper must keep the same order: wait for the logged-in state, then drain the started activities. Otherwise the next getNextStartedActivity() could return a screen opened by the login. Each test then drops the imports it no longer uses, and its existing assertions on the routed screens still check the result.